The video upload code no longer compiles against the current shared helpers. The blocking chunk upload stores the POST result in a raw, untyped HTTP result. Both the blocking and asynchronous paths parse the response body into a MediaUploadResponse without the compiler accepting that type. The build needs to succeed again with upload behaviour unchanged. A 409 still counts as success, a body status code of 0 is still required otherwise, and the callback semantics stay the same. Until this compiles, the app cannot be built or shipped.

Right now the blocking upload declares its result as a bare HttpOperationState and reads its body through getData(). Both the blocking path and the async Success callback wrap the body in a WebServiceResult<MediaUploadResponse>. The deserializer lambda in each returns JsonHelper.GetDeserializedObject(..., MediaUploadResponse.class) directly. HttpOperationState is probably generic now, and GetDeserializedObject probably returns something the compiler does not treat as MediaUploadResponse, likely Object. So the lambdas no longer fit the expected type, and the raw state type loses the String body type.

I could change GetDeserializedObject to be generic on the class argument, which would remove casts everywhere. That is a shared helper, though. The mappers for CheckStatusResponseBase and AvailableUserRatingReasons are being fixed the same way, with explicit casts at the call site. So I'll stay consistent. I'll declare HttpOperationState<String>, since postBinaryDataBlocking yields the raw response text, and cast the deserialized value to MediaUploadResponse in both lambdas. The success predicate (isSuccessful or 409) and the status-code checks stay as they are. The other build breaks get matching call-site fixes. GetVideoFileFullPath is now taken as a java.io.File, and the YesNoNullComponent styleable names are updated.

The cast is unchecked at compile time, so a wrong body would surface as a ClassCastException inside the lambda. A test should pin down three things. First, a 409 with a non-zero body code still counts as success on the blocking path. Second, a 200 with code 0 parses into a MediaUploadResponse. Third, the async callback still reports false for no error when the code is 0.